Log calls across the player code go through LogUtil methods with single-letter names (a, b, c). At a call site you cannot tell which log level a message is written at without opening LogUtil itself, which makes reviewing log levels and adjusting verbosity error-prone. The EzvizFrameLayout layout code, the live-view, voice-talk and real-player code should all call logging methods whose names state the level, so that debug, info and error messages are obvious where they are written. The message text, tags and runtime behaviour should stay the same.

Right now EzvizFrameLayout logs through LogUtil.a and LogUtil.c. In layoutScreens the fisheye ("鱼眼模式") and 4PTZ size messages go through c. The per-screen "ScreenFrameLayout = " index line goes through a, and so does setFecMode's "fecMode = " line. repaintView's "repaint:" dimensions line uses c. The other changed files follow the same pattern, and they also use b for failure messages, such as the "pictureFile.delete fail" and "thumbnailFile.delete fail" messages in RealPlayerManager and the handler-null message in VoiceTalkController. Reading those files together, a looks like the debug-level call, c the info-level call and b the error-level call. The names say none of that, so anyone touching a log line has to look it up.

I'm mapping each call to a LogUtil method whose name carries the level: a becomes debugLog, c becomes infoLog and b becomes errorLog. I'm keeping the same tag and the same concatenated message string at every site, so the only difference is which name is called. I'm not wrapping the calls or merging levels, because that would change output and widen the scope.

This depends on LogUtil exposing debugLog, infoLog and errorLog with the same (String, String) signatures and the same level semantics as the old methods. I still need to confirm that those methods exist or are added alongside this work. I also need to find every remaining caller of a, b and c across the project, including files I'm not editing here, before the old names can be dropped. The build should fail loudly on any call I miss. A test, or simply compiling the project, should show that no old single-letter calls remain. Where logging can be captured, it should show that each message still goes out at the same level with unchanged text.